The partner instructions video screen misbehaves. The delayed "taking too long, skip to app" prompt may never show, even while the watch-video text is still up. Restarting the countdown leaves the old timers running. Subscriptions are never released when the activity is destroyed. These lifecycle and comparison bugs should be fixed.

The delayed Runnable checks whether timerText still shows the watch-video string. It does this with == between getText() and getString(...). That compares a CharSequence reference against a fresh String, so it is almost always false and the skip prompt effectively never appears. I'll convert the text with toString() and use equals(), which compares content. startCountdown builds a new VideoCountDownTimer and assigns it to countDownTimer without cancelling the old one, and its Javadoc even says so. Several timers can then tick the same views at once. I'll cancel any existing timer first, guarding against null on the first call, and update the Javadoc to match.

The activity holds a disposables container but never disposes it. I'll override onDestroy to call super and then disposables.dispose(). I chose dispose over clear because the activity is gone and the container won't be reused. It is probably also worth checking whether countDownTimer should be cancelled on destroy.

Tests should pin down three things. The skip text appears when the watch text is still showing after the delay. Calling startCountdown twice leaves only one active timer. Subscriptions are disposed once the activity is destroyed.